ConnectivityHelper exposes its listener lifecycle as register(Context) and unregister(Context). Callers elsewhere expect registerReceiver/unregisterReceiver naming, so those call sites probably don't compile or read inconsistently. Rename the two public methods and keep their behaviour identical.

Today register(Context) returns early when registered is true and receiver is non-null. Per its comment, it is a no-op while registered and reuses the same listener to retry after a failed attempt. unregister(Context) calls receiver.unregister(context) only when registered and receiver is non-null. Its comment says it always drops the listener and ignores the unregister result. Callers probably expect registerReceiver/unregisterReceiver, which is the Android-style naming. I'll rename both methods and leave their bodies alone. I'll also update the Javadoc on the unregister method, because it refers to register() by name and would otherwise point at a method that no longer exists.

I'm renaming rather than adding delegating aliases, so there is a single name for each entry point. That means every existing caller of register/unregister on this class still needs a look and must move to the new names. Whoever calls receiver.unregister(context) on the inner listener is a different method, and it stays as is. A test should pin down the unchanged behaviour. A second registerReceiver while registered must be a no-op. unregisterReceiver must drop the listener, so the next registerReceiver builds a fresh one.